The power broadcast receivers are misleadingly named. In MainActivity the filter and receiver are called IntentPower_DisConnected and mPower_DisConnectedReceiver, and TabChargeFragment uses powerDisconnectedReceiver. Each one handles both ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. The names make it look as if only unplugging is handled, which confuses anyone tracing charging state. The names should describe what the receivers actually listen for. This is a cleanup only: behaviour must not change, and register/unregister must stay paired. Small redundant bits nearby, such as a needless null initialiser, can be tidied at the same time.

MainActivity's onCreate builds an IntentFilter with both ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It registers mPower_DisConnectedReceiver against that filter and unregisters it in onDestroy. TabChargeFragment follows the same pattern with powerDisconnectedReceiver, and its onReceive branches on ACTION_POWER_CONNECTED to set IConstants.isCharging. The names say "disconnected" but the receivers serve both events. So the fix is simply renaming, in MainActivity, the filter to IntentPower and the field to mPowerReceiver, and in the fragment the receiver to powerReceiver.

The main risk is a missed reference. In both classes the comments warn that registerReceiver and unregisterReceiver must stay paired, and MainActivity's comment says a second unregister would throw. So the field declaration, the registration and the onDestroy unregistration all have to change together, in each class. Each receiver is a private field, so I expect the references to stay inside its class, though a project-wide search is cheap and worth doing. Splitting into separate connect and disconnect receivers would change behaviour for no gain, so I keep one receiver per class. While I'm in collapseStatusBar, the local Method collapseStatusBar starts as null. If every path that uses it assigns it first, that initialiser adds nothing and can go, but the compiler's definite-assignment check will tell me.

Since there is no behaviour change, the useful check is that the project compiles and that plugging and unplugging still reach both receivers. Destroying the activity and the fragment should unregister exactly once, with no leaked-receiver warning and no IllegalArgumentException.